Several view-model loader methods carry an unexplained "_2" suffix, such as the offer-list loader the dashboard calls. The names say nothing about what the methods do and suggest a variant that does not exist. Give them clear, descriptive names so callers read naturally.

The dashboard calls viewModel.getMyOfferList_2() in two places: from the SmartRefresh refresh listener, and from onMessageEvent when an OfferStarted, OfferCompleted or MyOfferSelected event arrives. The method fetches Net.getMyOfferIndex and replaces myOfferList with the result. The "_2" suffix is unclear, and "get" suggests it returns a value when it really starts a request and posts to LiveData. I am renaming it to loadMyOfferList, which reads as an action. I will apply the same convention to the siblings: getCashoutList_2, getSmallPayStatus_2 and getNewUserGift_2 become loadCashoutList, loadSmallPayStatus and loadNewUserGift.

This is a rename only, so the behaviour must not change. The refresh still starts through autoRefresh, and the list observer still calls finishRefresh. Every caller has to move in step, including MainActivity's delayed status fetch and gift call, and CashoutFragment's onResume and CashoutSelected handler. I still need to search the project for any other reference to the old names. A compile check is the real test here. Beyond that, a check that the same events still trigger a reload would pin it down.